After a password reset request is sent, rotating the device or otherwise recreating the screen brings back the entry form instead of the confirmation. The confirmation should survive recreation and show the correct success message, reset or change, so users aren't confused into resubmitting.

Right now, in onCreate, `sent` is checked and `viewSwitcher.showNext()` is called when it is true. But `sent` is never restored from `savedInstanceState`, so after a configuration change the activity starts over on the form. Even when the switcher does advance, `messageView` is never given a text on that path. Probably it is only set inside `submitPasswordReset`'s success handling, which needs a check.

I'll persist `sent` in `onSaveInstanceState` as a boolean and read it back with a default of false before the existing `if (sent)` check. In that branch I also set the message. `R.string.reset_successful_change` is used when `preloadedEmail` is non-null and non-empty, which I take to be the change-password flow, and `R.string.reset_successful` otherwise. That mirrors how the live flow presumably picks its text, so I need to confirm the two agree. A test should rotate after a successful send and check that the confirmation view and the right message appear, and that a fresh launch still shows the form.